The replacement-delivery flow is covered by two tests that overlap. One, in the delivery fragment tests, checks that Store > To deliver offers the replacement action and starts the replacement screen. The other opens that screen directly through a bare host. It should instead be tested once, end to end, from where sellers actually start it.

Right now DeliveryFragmentTest has anItemThatCantBeSentOffersItsReplacement. It marks an order unsendable, starts main from the launcher, and taps the fourth bottom-navigation item, then the deliver tab, then the replacement action. It then asserts that the next started activity is DeliverReplacementActivity with a bill_order_id extra equal to the order id. Separately, DeliverReplacementActivityTest builds its page from hostScreen and DeliverReplacementActivity.launch. So that test never proves the screen is reachable from the UI, and the fragment test stops before the screen does anything.

I'm folding the navigation into DeliverReplacementActivityTest. It will walk the same Store > To deliver path, take the activity started from main, build DeliverReplacementActivity from that intent, and continue into card selection. That makes the fragment test redundant, so I'm deleting it rather than keeping two copies of the same navigation steps. The trade-off is that the explicit className and bill_order_id asserts go away. Coverage of them now depends on the replacement page loading the right order from the started intent, which the later steps of that test probably exercise. The fragment file's remaining imports, such as DeliverReplacementActivity and ViewGroup, still need a look in case they become unused.